The settings screen has three problems. Changing the profile picture opens a picker pointed at internal storage instead of the external image collection, where the user's photos usually live. The password change form compares the old password and the new/confirm pair without regard to case, so a wrong-case old password is accepted and mismatched confirmations can pass. Loading the local avatar bitmap never closes the file stream it opens. The picker should show the user's photos, password checks should match exactly, and the avatar file should be released after reading.

The current photo click handler builds an ACTION_PICK intent and sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably not where camera and gallery pictures are stored, so the picker comes up nearly empty. I am switching it to EXTERNAL_CONTENT_URI. The test that clicks change_picture already checks the action and the "output" extra. It should also assert that the intent data equals the external content URI, so nobody reverts this by accident.

In the password block, oldPwd is compared with the stored user password using equalsIgnoreCase, and newPwd is compared with confirmPwd the same way. Passwords are case-sensitive, so both comparisons become plain equals. The two toasts, tips_old_password_is_wrong and tips_new_passwords_do_not_match, keep firing on the same branches, only more strictly. The empty-field check ahead of them stays as it is.

getLoacalBitmap opens a FileInputStream, decodes it and returns without closing it, so every call that finds the file leaks a file descriptor. I am moving the stream into a try-with-resources header. Because the implicit close can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The method still prints the stack trace and returns null when the file is missing. That keeps existing callers' null handling valid.

The same helper, copied in MenuFragment, PublicCameraFragment and PublicCameraActivity, gets the identical treatment so the copies stay consistent. Try-with-resources needs the project's source level to allow it, which I should confirm in the build settings.